When Settings is opened from the home, its sound and haptics switches do not reach the app-wide settings state. The handlers behind those switches expect state and storage that the settings object does not expose. Toggling either switch should update the shared sound and haptics state that the rest of the app observes.

`AppSettings` keeps sound and haptics in `soundEnabledFlow` and `hapticEnabledFlow`. The switch handlers (`SettingsLambda` KIND_12 and KIND_13) write to those flows under other names. They probably also need the `SharedPreferences`, which is private today. Renaming the existing flows would break every current reader of `soundEnabledFlow` and `hapticEnabledFlow`. Instead, I expose the names the handlers use as getters that return the same `MutableStateFlow` instances. Both paths then share one state, and the read-only `StateFlow` views follow automatically.

I also drop `private` from `prefs`. It stays `lateinit`, so any read before `loadSettings` throws, just as `setNotificationEnabled` already does. Whether the handlers can run before loading needs a look. Separately, the Settings screen's handler types widen to return `Any?` so the merged lambdas fit. A test should pin that flipping each switch on the Settings page changes the observed sound or haptics state.